The accommodations UI model holds its list as the single-row `UiAccommodation` type. That no longer matches the type the accommodations screen's recycler view now works with. The model's `accommodations` list needs to carry that recycler-view type so the screen can render what it is given, and so the build stays consistent.

`AccommodationsUiModel` is a data class extending `UiModel`. Besides sign-in state, the error-view flag and categories, it exposes `accommodations` as a `List<UiAccommodation>`, defaulting to empty, imported from the accommodations recyclerview package. The recycler-view side now uses `UiAccommodations`, the type the adapter works with. So the model's field type and its import are stale and should point at `UiAccommodations`. Adding a conversion layer between the two types would only hide the mismatch, so I change the field type directly.

The default stays an empty list, and every other field and the action stacks stay as they are. Anything that builds this model or reads `accommodations` probably still produces or expects the old type, for example the view model, a mapper and the adapter binding. Those places still need a look and an update. A test should check that a mapped model's `accommodations` holds `UiAccommodations` entries, and that a default-constructed model has an empty list.